DetailBinding, and binding classes like it, are tied to project helpers whose names are unclear. It implements K2.a_2 and finds each child through K2.b_2.a. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and readers have to trace the helpers to learn what a lookup does. The bindings should implement androidx.viewbinding.ViewBinding and find children with the library's standard lookup. Binding behaviour must stay the same: the same ids are checked in the same order, with the same casts and the same failure when a view is missing.

DetailBinding declares that it implements K2.a_2 and refers to it by its fully qualified name. The bind logic runs inside a labelled block, missingId. For each required child it sets id, calls K2.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The root RelativeLayout is cast to serve as body. divider is taken as a plain View with no cast. The comments explain that the two button ids are adjacent, that contentLayout shares an id with another binding, and that the toolbar id differs from those of other bindings. These comments describe the layout and stay true whatever helper does the lookup.

The problem is the dependency. K2.a_2 and K2.b_2.a have unclear names, and anything that wants a ViewBinding cannot take these classes. The sibling bindings (FormScreenBinding, ProfileHeaderBinding, CardItemBinding3) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so DetailBinding should follow. Otherwise it is left as the odd one out.

I'll import ViewBinding and ViewBindings and change the implements clause. Each K2.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts even though findChildViewById is generic and could infer the type, as CardItemBinding3 does. Keeping them makes this a pure substitution, leaves the typed local declarations as they are, and keeps any type mismatch failing at the same place. divider still needs no cast. I'm not reordering the checks or touching the labelled-block structure, because the id that ends up in the exception depends on that order.

Before relying on this I need to confirm that K2.b_2.a really behaves like findChildViewById. It should search the root's descendants by id and return null when nothing matches. If it did anything extra, such as searching a different scope or throwing instead of returning null, the missing-view path would change. I also need to check that DetailBinding's getRoot matches ViewBinding's contract, a non-null View-returning getRoot. If K2.a_2 declared its root accessor under another name, that method has to be renamed or added. Otherwise the class won't compile against the new interface.

Beyond this file, the build needs the androidx.viewbinding dependency if it isn't already on the classpath. Any callers that pass these bindings around as K2.a_2 have to be updated to the new type. Once every binding has moved, the K2 helpers may have no users left. Whether they can be deleted still needs a look across the project rather than an assumption.

A test should inflate a layout containing every required id and confirm that bind succeeds, that the fields hold the expected views and that the result can be used as a ViewBinding. It should also remove each required id in turn and check that binding fails and names the first missing id in the existing order. A view of the wrong type under a typed id should still fail with a ClassCastException. Any view type under the divider id should be accepted. One case should pin down that swapping the two adjacent button ids binds without error, with negativeButton and positiveButton exchanged as the comment describes.